The PDF report classes that build bordered tables with the old lowagie iText Cell/Table API set cell borders with a bare integer. Every header and data cell calls setBorder(15), and some tables use setDefaultCellBorder(0). A reader has to know that 15 means top, bottom, left and right added together, which is why a comment had to be written to explain it. The borders should be expressed with the library's own named border constants, so the intent can be read straight from the code. The printed output, where every cell is fully boxed, must stay exactly the same.

Right now this report class builds its tables cell by cell. Each cell gets a Phrase, an alignment and then setBorder(15). This happens in the data rows, which cover the name, address and the columns s_4 through s_9. It also happens in the two header tables in zagtable1, the one with the column captions like "VLASNIK ILI POSJEDNIK\nKOPITARA" and the one with the column numbers 2 through 9. Above the first data cell there is already a comment explaining that 15 is the sum of the top, bottom, left and right flags (1+2+4+8), so every cell is fully boxed. That comment is really a sign that the literal needs decoding.

The problem is not behavioural. The tables render correctly, and nothing in this work is meant to change how they look. The problem is readability and the risk of copy-paste drift. A bare 15 tells nothing to someone skimming the code. A stray typo such as 14 or 13 would silently drop one side of the border and would be easy to miss in review. iText's Rectangle class defines BOX as exactly TOP | BOTTOM | LEFT | RIGHT, which is 15, and NO_BORDER as 0. Using those constants keeps the value identical while stating the intent.

I could instead add a private static final int in each class, or a shared helper that creates a boxed centred cell. A local constant would just duplicate what the library already names. A helper would be the bigger refactor, because these files repeat the same four or six lines many times. But it would change the structure across several report classes at once and make the review harder to trust as "no output change". So for now I will keep to a straight substitution with Rectangle.BOX, and with Rectangle.NO_BORDER where the default border is 0.

This file needs a new import of com.lowagie.text.Rectangle alongside the existing com.lowagie.text imports. I should check that no other Rectangle type is already imported or in use, since a clash would break the build. The same substitution applies to the sibling report classes. Vt23p01_10 has the same setBorder(15) pattern and needs the import too. Vt27p01_10 calls setDefaultCellBorder(0) when building its tables, and that becomes Rectangle.NO_BORDER. Before replacing anything I have to confirm that each 15 or 0 really is a border argument and not a colspan, width or padding. Only the setBorder and setDefaultCellBorder calls should change. The existing comment about 1+2+4+8 still describes the value correctly, so it can stay.

One edge case is whitespace. Several header lines have trailing spaces after setBorder(15);. I will leave that trailing text alone so the change stays focused. Another is the calls like setColspan(1) and setVerticalAlignment that sit next to the border calls. They are untouched. Nothing about page-break handling or the per-row table logic changes.

For testing, the real guarantee is that the generated PDF is unchanged. A useful check renders this report, and Vt23p01_10 and Vt27p01_10, from a fixed dataset before and after the edit. It then compares the page content, or at least asserts that every cell in the data and header tables still reports a border value equal to Rectangle.BOX. A compile-level check also matters: the Rectangle import must resolve in every touched file.